Across the generated group classes, event handler registrations pass their integer argument through a redundant `(int)` cast on an int literal, for example `(int) 0` and `(int) 1`. This clutters hundreds of near-identical constructor calls and makes the code harder to read and review. The casts should go, with no change in behaviour.

In this group, the PF8 handler is built with `new EventHandler("PF8", (se.bralavel.dc.base.Type[]) null, (int) 0, ...)`, and the handler's action assigns 0 to attr[140]. The `(int)` applied to the literal `0` does nothing, because an integer literal is already an `int`. The same pattern repeats in sibling groups such as 17B, Inkomst, PFond, NRV, the Sru/rapport button handler and the ExpGrupp `Set` handler with `(int) 1`. This probably comes from one shared emitting convention, so I'm cleaning it up everywhere it appears rather than in just one file.

I'm only dropping the cast. The `(se.bralavel.dc.base.Type[]) null` cast stays, because it may be what picks the right constructor overload when the argument is null, and I won't risk changing which overload is chosen. Removing `(int)` from a literal can't change overload resolution or the constant's value. The `(int) 7` inside AttrRefWithIndex calls in ExpGrupp gets the same cleanup. No test needs new behaviour. Compiling cleanly and getting the same PF8 handler results, each attribute assigned 0, is enough to confirm it.